The organization service is hard to read because of poor and misleading local names. The permission map in selectQxOrganizationByPage is spelled "qxQarams". Loop variables are called "organization2". An insert's row count sits in a variable named "flag". A list of org nodes is called "orNodes". There are redundant casts on selectByPrimaryKey results. The interface declaration carries the same misspelled parameter name. I want these names to say what they hold and the noise removed, with no change to behaviour, queries or return values. The aim is to make later maintenance of this permission and tree-building code less error-prone.

This class mixes real logic with confusing names. selectQxOrganizationByPage takes a map named qxQarams, which is clearly a typo for qxParams. It reads roleOrgIds and superAdmin from that map and passes them to the mapper alongside the pagination and the organization, whose delFlag it forces to 0. The matching declaration in the OrganizationService interface uses the same typo. Java does not tie parameter names between an interface and its implementation, but leaving them different would just move the confusion. So I rename the parameter in both places. Callers pass the map positionally, so nothing else should need to change for that.

In the org-role insert path, the mapper's insert result is stored in a variable called flag and compared with 0 to decide whether to return null. It is a row count, not a flag, so I call it count. The logic stays exactly the same: delete any existing link for the same org and role, insert, and return null when zero rows are reported.

The leaf-detection loop compares every organization with every other using organization and organization2. Here organization2 is the candidate child being checked for a matching parentId, so other reads better. The outer boolean really is a flag, so it keeps its name. I keep the nested loop and its quadratic cost as they are, because this change is only about naming.

Three near-identical blocks build OrgNode children from getSubCorpStoreByGroupId results, each with a loop variable named organization2. Renaming it to subOrg in all three makes clear these are sub-corporations or stores under a group rather than a second copy of the outer organization. I am tempted to pull the three copies into one helper. I hold back, because that would change the method structure, and this pass should stay a pure rename that is easy to review. The getter-to-setter mapping (addr, cellphone, city, province, contactName, id to orgId, orgName to name, telephone) must come out identical in each block. A slip in one copy is exactly the risk to check for.

In getChildrenNodes, orNodes becomes orgNodes. Its behaviour of returning null rather than an empty list when there are no children must stay, since callers probably rely on it for leaf nodes. Two casts of selectByPrimaryKey results to Organization are dropped. GenericServiceImpl is parameterised on Organization, so the return type should already be Organization and the casts add nothing. I still need to confirm that the generic signature really returns the entity type before relying on it compiling.

No test should see a difference, and that is what the tests should pin down. selectQxOrganizationByPage should still pass ids, superAdmin, pagination and organization with delFlag 0 to the mapper. The org-role insert should still return null on a zero count. Leaf detection should give the same set as before. Each of the three subOrg loops should produce OrgNodes with the same field values. getChildrenNodes should return null for a childless org. A compile of the interface plus the implementation also confirms that the renamed parameter and the removed casts are consistent.